The striped progress bar's painting code is very hard to follow. Locals and parameters carry names like n, n2, n3, b and color2 that say nothing about their role. In the shade-update method, the parameters have the same names as the cached-color fields, so every comparison depends on whether `this.` is present. The drawStripe comment also describes its parameters by those meaningless names. I want the stripe geometry, the shade selection, the change detection and the alternating-segment drawing to be readable from the names alone, with the rendered output exactly as it is today.

In the paint path, the bar width is doubled into a stripe length, and the stripe starts half that length to the left. Each of the barHeight rows is mapped to one of ten shades through a step of 10.0 / barHeight. drawStripe is then called with that row's bright and dark shade, an x offset that grows with the row index, and the segment length. In the code today these values are n, n2 and n3. Nothing tells the reader that n is a length, n2 a start position and n3 a shade index, even though the comment just above already explains the geometry in words.

updateShades is worse. Its parameters are named lastForeground and lastBackground, the same names as the fields that cache the previous colors. The method reads as "if this.lastForeground is null, set it to lastForeground", then compares this.lastForeground with lastForeground. It is correct only because every field access carries `this.`. Dropping one prefix during maintenance would silently compare a value with itself and the cache would never refresh. I rename the parameters to foreground and background because they are the incoming colors. The flag b becomes changed. I keep the field names, because "last" accurately describes cached state, and renaming the fields would reach any other code that uses them, which needs a look first.

drawStripe takes x as a mutable parameter, a row, a total length and a segment size, and it alternates between two colors. I name these x, y, length, segment, first and second, and the flag useFirst. I keep x as the parameter that is advanced inside the loop rather than introducing a separate cursor, so the loop body stays identical. A for loop would read a bit better, but the goal is a rename with no behavioral risk, so the while loop stays. The doc comment currently refers to n, n2, n3 and n4, so it has to be rewritten with the new names. That includes the warning that a non-positive segment makes the loop never end, which is still true.

The edge cases stay as they are, and I am not touching the logic. The first call to updateShades, when both fields are null, still forces a rebuild. If only one color changes, the equals checks still trigger a rebuild. The shade tables are filled in the same order: index 2 is the base, 3 and 4 are brighter, 5 to 9 step back darker, and 1 and 0 are darker than the base. barHeight must still be greater than zero for the step division, as the comment says. Shade indices are still truncated casts of i * step and stay below 10 for i below barHeight.

Nothing outside these method bodies changes, because only locals and parameters are renamed, and private method signatures keep their types and order. The other files in this effort rename parameters and locals the same way, such as a/b in the multicaster and suffix/entry in the launcher, so this fits one consistent readability pass.

A test should pin the output rather than the names. It should paint the bar into a BufferedImage at a fixed size, foreground and background, and compare the pixels with a reference capture taken before the rename. It should call updateShades twice with equal colors and confirm the shade arrays are not rebuilt, then change only the background and confirm they are. It should also check that drawStripe alternates first and second across a row.